The print preview is unreliable when the user changes settings quickly, such as page format, fit-to-one-page, or page navigation. Each change starts a background worker that rebuilds the preview. A new worker can overlap one that is still running, and the two can corrupt the shared page image list. A slower, outdated worker can also finish last and overwrite the preview with a stale page. Swing components such as the page-number label and the error dialog are touched from the background thread. The preview should always end up showing the latest request, and all UI updates should happen safely on the event thread.

Right now every preview refresh interrupts the previous `previewThread`, sets it to null, and starts a new one. Interrupting does not actually stop work in progress. `PrintLib.generateSubImages` and `clearBufferedImageList` both modify the shared lists inside `printableDisplay`, so an old worker and a new one can run these at the same time. After that, the worker calls `currentPageNumbber.setText` directly from the background thread. If rendering throws, it also opens a `JOptionPane` directly from the background thread. The `addPage` call is already queued with `invokeLater`, but nothing checks whether the thread that queued it is still the current one. An older render can therefore land after a newer one.

I'll fix this in three parts. First, the rebuild of the image list, the page count, and the call to `generateImageForPreview` run inside a `synchronized (printableDisplay)` block, so only one worker mutates the display's lists at a time. I lock on `printableDisplay` because it owns the lists and is the natural shared monitor. Locking on `this` would be the other choice, but it would also serialize unrelated work. Second, the label text is computed on the worker and then posted to the EDT with `invokeLater`. The error dialog is posted the same way, with the message captured in a final local. Third, each worker records `Thread.currentThread()` before queuing `addPage`. The queued runnable adds the page only if that thread is still `previewThread`. Both the comparison and the assignment of `previewThread` then happen on the EDT, presumably, but the method that starts the thread still needs a check to confirm it runs there.

The label currently reads the field `currentPage` on the worker, and that field may change before the worker gets to it. I'll capture it as `shownPage` before the thread starts, so the label matches the request that produced it. Holding the lock while rendering means a newer worker waits for the old one instead of running alongside it. That is acceptable, because the stale result is thrown away by the identity check. If a stale worker fails, it still shows its error dialog, which is a minor wart.

A test should trigger several refreshes in a row with different formats. It should then assert that the preview ends up showing the last request's page, that the label shows the last requested page number, and that no concurrent-modification errors come from the image list.